Tasks can be queued to run before or after a phase of the current request, but only when a FacesContext already exists. Work that starts earlier in the request, such as window handling done at the servlet or filter level, has only an ExternalContext. That code has no way to schedule a task to run after a phase. The goal is to let such early code queue an after-phase task that runs in the same request. Callers that already use the FacesContext-based queueing methods should see no change in behaviour.

RichPhaseListener keeps its queued tasks in a map of lists keyed by PhaseId. That map is stored under a before key or an after key in FacesContext.getAttributes(). `_getTasks` takes the FacesContext, looks up that attribute and creates the map if it is missing. `_runTasks` runs through the list by index, so a task that queues another task for the same phase also gets run. The queue only exists once a FacesContext does, because the FacesContext attribute map is created with that context. Anything registered before the context exists has nowhere to be stored.

I'll move the storage to the ExternalContext's request map. The request map exists before the FacesContext, and it is still the same map when the listener later fires for that request. `_getTasks` will take an ExternalContext. The existing FacesContext methods will pass `context.getExternalContext()`. I'll add an overload of `queueTaskForAfterPhase` that takes an ExternalContext directly. I won't add a before-phase overload, because the need is only for after-phase tasks. One side effect: the request map holds servlet request attributes, so these entries can now be seen by anything that reads request attributes. The key strings should therefore be distinct enough not to collide with other attributes; I still need to look at how `_BEFORE_KEY` and `_AFTER_KEY` are built. If a request is forwarded, its request map probably goes with it, so a queued task could run in the forwarded processing. That is worth keeping in mind.

The ExternalContext-based callers are probably in the window manager. I should check there to see which phase they target. A test should queue an after-phase task through the ExternalContext before any FacesContext exists, then check that it runs exactly once after that phase. It should also confirm that the FacesContext paths still work, including the case where a running task queues another task for the same phase.